The withdrawal confirm screen cannot get the values it needs from its view model under the names it reads: the amount, the balances before and after, the bank fee and the card. The fee it gets is a text label, not the bank's fee amount, so the screen cannot show the real fee.

Today `bankCardLabel` maps the app configuration through `StateExtractor`, which returns `withdrawCash.label`, a String. The confirm screen needs the bank's fee as a number, so I am changing the extractor to return `withdrawCash.bankFee` as a Double. The screen also reads `amount`, `balance`, `actualAmount`, `fee` and `bankCard`, while the view model calls these `amountJob`, `amountLiveData`, `remainingAmount`, `bankCardLabel` and `bankCardJob`. Renaming them would touch every use in the view model, so I add `@JvmField` aliases that point at the same LiveData instances. These are plain fields the Java-side code can read.

The declared types need checking. Each source must really be `LiveData<Double>`, or `LiveData<BankCard?>` for the card, and the card can be null. On the binding side, `setActualAmount` passes the value to `setTotal`. A test should check that `fee` emits the configured `bankFee` and that each alias is the same instance as the field it names.